When the column count of the nearby-shoot grid adapter changes at runtime through setNumber, recycled item views keep the icon height they got for the old count. Only newly created holders pick up the new size, so the grid mixes wrong-sized tiles. Every visible item's icon should match the current column count after a change.

Right now getHolder passes `number` into the ViewHolder constructor, and that is the only place the count reaches the holder. The existing comment already admits that setNumber affects only holders created after the call. So when RecyclerView reuses a holder after the count changes, its `iv_icon` keeps the height from when it was built. Rebuilding the adapter or forcing new holders on every change would work too, but it throws away recycling. The simpler fix is to set the icon height in bindHolder, which runs for every bind, new or recycled. For `number == 3` the height is 100dp. For `number == 5` it is the screen width minus 42dp, divided by 5.

Any other count leaves the existing height alone. That matches what the new code handles, though I'll probably check what the constructor does for other values so the two paths agree. I'll also update the getHolder comment so it no longer says recycled holders keep their old height. A test should create holders at count 3, switch to 5, rebind recycled holders, and confirm `iv_icon` height follows the new formula.